Tapping to start a private video call from the recent-calls list has several problems. Tapping an entry whose creator has no call price, or no service data at all, crashes the app. When the availability check returns an empty body or fails, or another request in the dial flow returns no result, the loading spinner stays on screen. The commission percentage sent to the call screen can belong to a different creator than the one being called. The same stuck-spinner problem on availability failures exists on other screens that start private calls. Dialing should never crash or leave the spinner up, and the call screen should get the dialed creator's commission.

Today the row's click listener sends the CleverTap dial event before anything else. It builds the price with `Math.round(finalResult.CREATOR_SERVICE_DATA?.PRIVATE_CALL_PRICE!!)`. If the service data or the price is missing, the `!!` throws and the tap crashes the app. Only after that does the 3-second `timestampLastScreen` guard decide whether to call `dialCall`. I'll send the analytics event only when a price exists and leave the rest of the tap unchanged. A missing price then skips the event and flows into `dialCall`, which probably needs a look to confirm it copes with such an entry. I won't make up a price like 0 for the event, because that would put false numbers into the analytics. The event still fires on taps the 3-second guard then ignores. I'll keep the comment saying so and note that entries without a price are left to `dialCall`.

The stuck spinner has several causes. In the availability check's `onResponse`, `response.body()!!` throws on an empty body. Making `responseResult` nullable and reading `responseResult?.result` sends that case down the existing `result == null` path instead of crashing. That path probably still needs a look to confirm it closes the loader. `onFailure` shows the connection error, the "Creator is busy now" toast and `privateShowMoreLiveShowFragment(0)`, but never calls `closeCustomProgressBar()`. The earlier request that logs "Result Na aaro bhai" has the same gap in its else branch. Both get a `closeCustomProgressBar()` before `connectionError()`, so the loader is gone before the error UI shows.

The commission bug comes from `privateCallCreatorCommission`. It is a holder field written in `onBind`, so it holds whatever item the holder showed last. The intent is built inside async callbacks. By the time they return, the list may have scrolled and the holder may have been rebound to another creator. That would send the wrong `PRIVATE_CREATOR_COMMISSION_PERCENTAGE`. The function building the intent already has `profileDetailsModel`, the item actually being dialed. I'll read `CREATOR_SERVICE_DATA?.PRIVATE_CREATOR_COMMISION_PERCENTAGE ?: 0.0` from it, keeping the current default of 0.0. I'll also update the intent comment. The `onBind` comment should stop saying the field feeds the call screen. Whether anything else still reads the field needs checking before I decide to keep it.

Edge cases: a creator with service data but no price skips the event, and one with no service data at all skips it too. A null body with a successful HTTP status no longer crashes. Repeated taps inside 3 seconds still log the event but don't dial, as before. Since `onFailure` now closes the loader first, the toast and fragment change still run afterwards. If the loader is already closed, `closeCustomProgressBar()` is probably harmless, but I should confirm that.

Other entry points to private calls have the same failure path. `PrivateVideoCallRecyclerViewAdapter`'s availability `onFailure` needs `closeCustomProgressBar()`. `FullScreenImageViewHolder` and `FullScreenVideoViewHolder` should dismiss `customProgressLoader` when it is non-null and showing. In `StartEventVerificationRepo`, a response with success false currently never calls `result` at all, so the caller's loader waits forever. Calling `result(null)` there makes a refused channel look like a failure to the caller. I still need to check that each caller treats null as a failure and closes its loader.

Tests should cover several cases. Tapping an entry with null service data or a null price must not crash and must not send the event, while an entry with a price sends it with the rounded value. An availability response with an empty body must not crash and must leave no loader showing. An availability failure must close the loader and still show the toast. For the commission, binding a holder to one creator, rebinding it to another, and then completing the first creator's dial should produce an intent carrying the dialed creator's commission, or 0.0 when that creator has none.